The Sberpay billing screen binding takes the first and second text views and the sberpayBillingLayout container but never keeps them, so callers can't reach those views through the binding. Every view the layout passes in should be reachable as a field, like the header and QR views already are.

Right now the SberpayBillingLayoutBinding constructor receives firstTextView, secondTextView and sberpayBillingLayout along with the other views. It hands the first three arguments to the ViewDataBinding base and stores only a subset as fields, such as headerContentDescription, headerContentTitle and headerTitle. The three I care about are dropped. Code that needs them has to look them up on the root view by id, which defeats the point of a binding. Other bindings in the project have the same gap, and I'm fixing them the same way.

I'll declare public final UiKitTextView fields for the two text views and a LinearLayout field for the container, next to mState. I'll assign them in the constructor after super. The alternative is to leave them out and have callers find them on the root, but that is inconsistent with every other view the binding exposes. The Javadoc above the constructor says only five view arguments are kept, so that comment needs a look. A test should build the binding and check that each new field returns the exact view instance passed in, not null and not swapped with another view of the same type.